Looking up an OSGi service through the OSGiServices helper currently gives back an untyped object. Every caller has to cast it to the interface it just asked for, such as IActionManager, IPanelManager, IUserConfiguration or UIService. This happens throughout the desktop client, including the application frame, the action manager and the code search code. The wrapping casts make simple calls hard to read and easy to get wrong. The service lookup should return the requested type directly, so callers can chain calls without casting. Runtime behaviour should stay exactly the same.

Right now the application frame goes through OSGiServices.get or OSGiServices.fetch for every service it needs, and each result is cast to the interface it was asked for. Examples are `((IPanelManager) OSGiServices.get(IPanelManager.class)).load()`, the same pattern for IStatusBar, IConfigurationService and UIService, and a cast on the `fetch(IMessageDisplay.class)` result before its null check. The class literal already carries the type, so the casts tell the compiler nothing it could not work out. They exist only because the lookup is declared to return Object. Some spots, such as isPinned and setPinned, end up with a cast nested inside another cast, and they are the hardest to read.

The real cause is the lookup signature, not the call sites. If get and fetch take a Class<T> and return T, every one of these casts becomes redundant and can go. The same applies to DrawTools2.invokeInAWTWaitAndGet. It is handed a Creator<JTextField>, but the action manager still casts its result to JTextField, so that helper should return the creator's type as well.

I considered two other options. One is to leave the casts in place, which changes nothing but keeps the noise and the risk of casting to the wrong interface. The other is to add one typed accessor per service, which would multiply methods for no gain. The generic Class<T> parameter matches how callers already use the API, and it keeps the class-literal style unchanged. Under erasure the compiler inserts the same checkcast at the call site, so runtime behaviour should not change. If a registered service does not implement the requested interface, it fails where it failed before.

Not every cast goes away. `getMainPanel()` on IPanelManager is cast to StartraderTileRoot, and the comment in isPinned notes that this cast throws if the main panel is of another type. Those are genuine downcasts, so they stay and only the outer service cast is dropped. The same goes for the StopAction casts on `getActionByName("StopAction")` and the TradingLinePanel cast in the manual quote code. The fetch call keeps its `md != null` check, because fetch probably still returns null when the service is absent. The interface imports stay in use because the class literals and typed local variables still refer to them.

Once get and fetch are generic, the casts are only warnings or redundancies, not compile errors. Even so, I want to clean every caller in the same pass so the code reads consistently. That includes the action manager, ManualQuoteManagerDE and CodeSearchManager, plus whatever other files follow this pattern. I also need to check that the generic signature compiles where callers pass a raw or wildcard Class. Any such spot would have to keep an explicit cast or get a proper type.

Most of the value here is checked by the compiler, but a small test still helps. It should confirm that `OSGiServices.get(SomeService.class)` hands back the registered instance typed as that interface. It should also confirm that fetch still yields null for an unregistered service, and that invokeInAWTWaitAndGet returns the creator's product unchanged. Beyond that, the frame's startup path should behave as before. That path loads the action configuration and panels, reads the toolbar element, and restores window bounds and the maximized flag from the user configuration.